Constructors across the chat room notice helpers take a parameter awkwardly named `controller0` and assign it to the `controller` field. This makes the code harder to read. They should name the parameter `controller` and assign it with the usual `this.controller = controller` form, with no change in behavior.

Today `ChatRoomItemViewHolder` takes a `NoticeLayoutController controller0` and assigns it to the final `controller` field. It then passes `controller0` into the `ChatRoomItemClickListener` it attaches to `iconView`. The suffix is unclear and adds nothing. The same pattern appears in many sibling classes: the click listeners, the mode and animation runnables, `NoticeAnimationListener` and `ChatRoomMenuController`. I want them all consistent, so I am renaming the parameter in each of them in the same pass rather than only here.

Once the parameter shares the field's name, the plain `controller = controller` assignment would assign the parameter to itself and leave the final field unset. That would fail to compile. Each assignment therefore needs `this.controller`. In the view holder, the listener construction should refer to the parameter, which is the same object as the field. Nothing else in this constructor changes: the findViewById lookups stay as they are. No behavior changes, so a successful build is the main check. A quick check that tapping the icon still opens the mini profile would confirm the controller is wired through.